The codebase has accumulated placeholder names that say nothing about their purpose. Examples are a timing variable called `startCost1`, a dialog method `show2`, and an application accessor `getBaseApplication2`. The result is code that is hard to read and maintain. These should get clear, descriptive names, with behaviour left unchanged.

In the conversation loop of `MessageFragment`, `startCost1` holds the time taken just before the conversation id is built and the TIM conversation is fetched. Both debug lines that measure how long `getConversation` and reading `lastMsg` take use it. The trailing "1" suggests there are other counters, but this is the only one in the loop, and it times one conversation. I am renaming it to `conversationStartCost` and updating both `Logger.debug` calls that subtract from it. The log text and the timing points stay as they are.

This is part of a wider naming cleanup. Callers of `CityPickerDialog.show2` move to `setUp`, since the method only configures state rather than showing anything. Uses of `getBaseApplication2()` move to the `baseApplication` property, which drops a cast in `FacilitySelectorFragment` and its `BaseActivity` import. It is a pure rename, so the check is that everything compiles and the debug output reads the same. I should still search the project for any remaining references to the old names.